The SQL Server dialect flags errors on everyday T-SQL that the server accepts. Common cases are CROSS APPLY and OUTER APPLY joins, PRIMARY KEY CLUSTERED or NONCLUSTERED, INSERT … OUTPUT inserted.id, VARCHAR(MAX), and CONVERT(NVARCHAR(100), a, 126). UPDATE TOP (n), UPDATE … SET … FROM, DELETE with a second FROM, MERGE without INTO, WHEN NOT MATCHED BY TARGET, and a column default with its own CONSTRAINT name are also rejected. Real scripts fill up with red marks, and the PSI after the first error is lost, so resolution and highlighting break. All of these should parse cleanly as T-SQL.

Today the statement dispatcher in MsGeneratedParser sends UPDATE, DELETE and MERGE straight to Sql92DmlParsing, so the T-SQL shapes of those statements fail. SQL-92's update has no TOP and no FROM after SET. Its delete has no joining FROM, and its merge insists on INTO. I don't want to bend the shared rules for one dialect. Instead I'm adding a T-SQL module, MsDmlParsing, that reuses the SQL-92 pieces. Those pieces are delete_from_clause, from_clause, merge_using_clause and the rest, plus PostgreSQL's update_dml_instruction, which already allows FROM after SET. The dispatcher then calls that module for the three statements. INSERT and TRUNCATE keep their SQL-92 rules.

Some constructs sit inside shared rules: a join operator, the tail of PRIMARY KEY, and the space between an INSERT's target and its rows. For those, the pattern already in SqlParser fits: a hook that returns false by default, which the dialect overrides. parseTypeElement already works this way. I'm adding three hooks: parseCrossJoinOp, parseKeySuffix and parseInsertSourcePrefix. Each gets a static wrapper in Sql92GeneratedParserUtil. The key-suffix and insert-prefix wrappers always return true, so they act as optional elements. The cross-join wrapper returns the dialect's answer, so it can be one alternative among the join operators. The shared grammar still has to call these wrappers in the join, primary-key and insert rules, and I need to check where those calls go and that the regenerated parser picks them up.

In the overrides, parseCrossJoinOp checks that the word after CROSS or OUTER is APPLY before it consumes anything. That way a plain CROSS JOIN, and any other join that starts with one of those words, is left to the ordinary rule. APPLY, and TARGET for the merge clause, are optional keywords, so they still work as identifiers elsewhere. parseKeySuffix takes a single CLUSTERED or NONCLUSTERED. parseInsertSourcePrefix builds an MSSQL_OUTPUT_CLAUSE. It pins on OUTPUT and then reads a comma list of value expressions, each with an optional select alias, so OUTPUT inserted.id AS new_id becomes one element.

The type rule has a quirk. The SQL-92 type_element probably handles VARCHAR's own length and chokes on MAX. So when VARCHAR is followed by '(' and MAX, I take the bare keyword myself and let the shared size suffix take the parentheses. I'm also moving the rule to enter_section_ and exit_section_: it should produce a SQL92_TYPE_ELEMENT only when a size suffix follows, and otherwise leave the inner element as it is. CONVERT can't be an ordinary call, because its first argument is a type. Overriding parseOperand lets me build a SQL92_FUNCTION_CALL with a function reference around the CONVERT identifier. Its arguments are a type, a comma, an expression, and an optional third expression for the style. I only go in when '(' follows CONVERT, so any other use of the word falls through. Pinning on CONVERT means that once the word and the parenthesis are there, a malformed argument list is reported as an error inside the call instead of being backtracked.

Outside this file, column_definition in MsOtherParsing needs a named-default branch: CONSTRAINT name DEFAULT expr. It should produce the same default-constraint element, and it must look two tokens ahead for DEFAULT so it does not take CONSTRAINT name PRIMARY KEY away from column_constraint. MsOptionalKeywords needs APPLY and TARGET.

Tests should be parser fixtures, one per construct. They should include a CROSS JOIN next to a CROSS APPLY, VARCHAR(MAX) against VARCHAR(40) and NVARCHAR(MAX), and CONVERT with two and with three arguments. Add MERGE with and without INTO, DELETE with a joining FROM and WHERE, and UPDATE TOP (n) … FROM. Finally, check that a named default and a named primary key on the same column both come out as the right elements.